Three things go wrong on the audio screens. If I open one from the launcher and leave before the player service has answered, the screen keeps its connection to the service. If I pause, the current time keeps blinking after the screen goes to the background. If I open track info on a file and rotate while the file is still being read, the dialog is not filled in again. The screen fixes are in hand. What is wanted now is screen-level tests that hold each behaviour in place so none of these comes back.

Today the screens' onStop unbinds only when the bound flag is set, and that flag waits for onServiceConnected. A screen stopped while the bind is still pending therefore keeps its connection. The time view's blinker is never stopped in onStop either. For the dialog, onPrepareDialog for id 3 starts the track info work whenever a pending item exists, even if the restored activity has no playlist yet. The activity fixes change this: they unbind on the "binding/starting" flag, stop the blinker and show the time view in onStop, and have PlaylistManagerReceiver call showDialog(3) again once the playlist arrives. My job here is ScreenTest, run across the screens by the parameterized runner.

The first test counts the bound service connections on the app shadow, then creates, starts and stops the launched screen, settles, and expects the same count. The second presses pause, pauses and stops the controller, and checks that the time stays VISIBLE across three 500 ms waits. It then restarts, starts and resumes, settles, and expects the visibility to differ between two 500 ms waits. That only holds if the blink interval fits the 500 ms step, and I still need to confirm it. The test has to prove two things: the blinking truly stops while the screen is hidden, and it starts again from onServiceConnected.

For the rotation case, Thread.sleep or hoping the read is slow would make the test flaky. I'd rather swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way the file read is held until after screen.rotate(), then released with runAll(), and the test waits for the tone's description in the dialog. This tests the real race: a restored dialog whose playlist has not arrived yet.